The canvas class no longer agrees with the classes around it, so the game does not build. The menu, help, result and main-menu screens now read canvas fields that do not exist: a flag for a screen opened from the pause menu, the highlighted and saved settings option, a music mode and a few sound and SMS toggles. The canvas also calls helper classes (logo, options art, picker cursor, tower, shop and upload screens) by method and constant names those classes do not have. The canvas must line up with its collaborators so the project compiles and play, menus and shop behave as before.

Right now the canvas is written against an older vocabulary. It keeps the soft-key codes in `keyNameA` (-7) and `keyNameB` (-6), holds `shopScreen` as a `ShopScreen` and `helpScreen` as a `MessageScreen`, and calls things like `logo.animation.setPosition`, `isFinished`, `nextFrame`, `logo.finished`, `logo.delayTicks`, `logo.release()`, `opts.titleImage`, `opts.questionImage`, `tower.allowPlayer_reset()`, `selectedTower.animate_text()` and `PickerCursor.CENTER/UP/DOWN/LEFT/RIGHT`. The screens that depend on the canvas already expect other names. MainMenu writes `TowerDefenseCanvas.savedMenu` from `currentMenu` and calls `shopScreen.showScores`. MenuView and HelpScreen test `TowerDefenseCanvas.menuOpen`, and HelpScreen resets `game.waveStartTime` when it closes. Apart from `waveStartTime`, none of those fields exist on the canvas today, so the build fails.

I could rename the helper classes back to the old names. But several collaborators have already moved over, and reversing them would touch more files than bringing this one class in line. So I'm making the canvas the side that adapts. I'm renaming the soft-key statics to `keyRight` and `keyLeft`. That fits the "gamekey-right" and "gamekey-left" messages already printed in state 2, and the values stay -7 and -6. `shutdown()` becomes `exitGame()`. The shop field becomes an `UploadScreen` drawn with `render(g)`. The help field becomes a `ShopScreen`. The logo, options and tower calls move to `setOrigin`, `isLastFrame`, `advance`, `enabled`, `state`, `stopLogo`, `openIcon`, `mobIcon`, `clearPause`, `getText` and `setText`.

The new statics go in with short comments. `menuOpen` is 1 while a screen opened from the pause menu is up and goes back to 0 on leaving. `currentMenu` and `savedMenu` hold the highlighted and saved settings option. `displayMode` is 0 with music on and 1 with it off. Some other screens probably read the remaining toggles (`soundEnabled`, `upgradeLevel`, the three SMS booleans) and the instance `lastResult`. I still need to check each one against its reader. The defaults should stay 0 and false so nothing starts in an odd state. Renaming `shutdown` also means every caller, probably the MIDlet among them, has to switch to `exitGame`.

The risky part is the picker cursor. The old code maps DOWN to the "100" tower and LEFT to "200", and in the upgrade menu LEFT means sell. The new constants are `DIR_*`. I'm mapping DIR_LEFT to "100" and DIR_DOWN to "200" in the build menu, and DIR_DOWN to sell in the upgrade menu and its hint. That only keeps behaviour if the old DOWN and LEFT values equal the new DIR_LEFT and DIR_DOWN values. Otherwise the pea and star-fruit slots swap, or sell moves to another direction. I need to compare the constant values in PickerCursor before I trust this.

The hint helpers `updateMenuHint` and `updateUpgradeHint` must follow the same mapping as the key handler. If they don't, the label under the cursor ("豌豆 50G", "杨桃 50G", "变卖") no longer matches the action that fires. In the logo branch, the delay counter now lives in `logo.state`. The "more than 3 ticks before state 3" rule, the reset to 0 and nulling `logo.animation` all stay the same.

A test should first confirm the whole project compiles. It should then check that soft keys -7 and -6 still move between states in 2, 8, 10 and 26 as before. Each picker direction should place the same tower ("300", "100", "200", "400") and show the matching hint. Selling should still refund 80% with integer division. Closing the help screen should reset `menuOpen` to 0 and return to `nextState`. The logo should still hand over to state 3 after its short delay.